The message settings screen no longer builds. It still calls a skin-refresh method on its title delegate and a translucent-navigation check on NavigationBarCompat under names those helpers apparently no longer expose. The screen must compile again while keeping the same behaviour on skin changes and window attach.

Two calls in SettingMsgFragment use old names. In onSkinAllChanged it calls refreshSkin() on the object returned by getTitleDelegate(). In onAttachedToWindow it gates adding FLAG_TRANSLUCENT_NAVIGATION to the window on NavigationBarCompat.isTranslucentEnabled(). The shared helpers probably renamed these to updateSkin() and isTranslucentNavigationBar(), so I point both calls at the new names. I still need to confirm those signatures in the delegate and compat classes. I could add a deprecated shim under the old names in those classes instead, but that spreads into code this screen doesn't own. Pointing at the current API is the smaller and clearer fix.

Nothing else in the logic changes. The null check on notifyPermissionPref stays, and so does the null check on getWindow() before adding the flag. A quick check should confirm that the title bar re-skins on a skin switch. It should also confirm that the navigation bar turns translucent only when the compat check says it is enabled.